Several observers and listeners set view visibility with bare integers such as 0, 4 and 8. The alarm list observer is one of them. A reader has to remember what each number means, so the code is hard to read and easy to get wrong. The calls should say visibly which state they set, with no change in behaviour.

In AlarmListObserver, the success path first checks whether the view model's alarms list is empty. If it is, the empty group gets 0 and the recycler view gets 4. Otherwise the values are swapped. Those numbers are View.VISIBLE and View.INVISIBLE, so I will write the named constants and import android.view.View, which this file does not import yet. The constants have the same values, so behaviour does not change. I am deliberately keeping INVISIBLE rather than switching to GONE. Moving to GONE might look tidier, but it would change layout, and that is not the goal here.

Other files have the same habit. These include the calendar history observer, the record touch listener, the tea list observers, the bottom bar listener (which uses 8 for GONE) and the Wi-Fi callback, and each needs the import where it lacks one. I should check for any literal I miss; the calendar observer still passes a bare 4 to recyclerView. A test only needs to confirm that the empty and non-empty states still produce the same visible and invisible pairs.